The sparks effect has two problems. When the view is resized or the birth rate changes, the particle list is rebuilt on the UI thread while the render thread may be walking it, which can crash the render thread or draw a half-built population. Particles can also stop fading in partway: when the gap to their target alpha is a little over 10, the per-frame step rounds down to zero and they stay dim for good. Resizes should be safe mid-frame, and every particle should reach full alpha.

Right now `spawnParticles` clears and refills `particles` and sets `particleCount` without holding any lock. The render loop wraps its frame in `synchronized(running)`. The UI thread never takes that monitor, so it protects nothing; `running` is probably a boxed flag, which makes it a poor monitor anyway. A resize during a frame lets the render loop iterate a list that another thread is clearing, which can throw a `ConcurrentModificationException` or draw a partial set.

The frame already runs inside a synchronized block, so the smallest correct fix is to lock on `particles` in both places. That covers the rebuild (clear, count and refill) in `spawnParticles` and the whole frame in the render loop, so the count and the list are always seen together. Swapping in a freshly built list, or using a concurrent list, would also need `particleCount` handled separately, and it changes more code than this does. The cost is that the UI thread may wait up to one frame while a resize happens, which is acceptable. The sibling `ParticleView` has the same pattern and needs the same fix.

For the fade, `delta / 50` is integer division. For any gap from 11 to 49 the step is 0, yet the `delta > 10` branch is taken, so alpha never moves. Taking `maxOf(delta / 50, 1)` guarantees progress until the gap reaches 10 or less, and then it snaps to `maxAlpha`. Larger gaps behave as before: from 0 toward 200 the first step is still 4. The comment needs updating to say "at least 1".

A test should check that a particle with a gap in that range reaches `maxAlpha` in a bounded number of frames. It should also check that repeated resizes during rendering do not throw.